The text result screen still calls helpers whose names say nothing: the toast, the app context lookup, the window insets setup, its click listeners and the translation callback. The other screens, such as the main and photo screens, already use the shared app helpers. Because of this the screen is hard to read, and it drifts from the common code as those helpers move to their named homes. I want it wired to the same shared helpers as the other screens. Speaking, translating, the "translating..." placeholder and every button must keep working exactly as they do now.

Today the activity gets its application context from `b5.a()` and shows the "language not available" message through `y5.b`. It sets up edge-to-edge insets on the scroll view with `D_2.u(scrollView, InsetsListener(10))`, and it hooks its nine buttons to `ResultClickListener` with indices 0 through 8. Translation results come back through `TranslationCallback(this)`. All of these names are unclear. None of them matches what the main and photo screens now use. Those screens call `ViewCompat.setOnApplyWindowInsetsListener` with a `DispatchingHandler` and pull their listeners from `app.listeners`. The cause is plain inconsistency, so this screen is the odd one out.

I'll point each call at its named counterpart. The context comes from `AppContext.get()` and the message goes through `SnackbarUtil.showToast`. Insets use `ViewCompat.setOnApplyWindowInsetsListener(scrollView, DispatchingHandler(10))`, which follows the same pattern the other activities use with their own mode numbers. The buttons use `TextResultClickListener` and the result goes to `TranslateCallback`. I'm keeping the numeric arguments as they are: 10 for the insets mode, and the same index for each button. I still need to check that case 10 in `DispatchingHandler` pads the scroll view the way the old listener did. I also need to check that each index in `TextResultClickListener` maps to the same action as before, for example that image7 with index 0 still does what it did. Writing a separate inset lambda inside this activity would just add one more variant. The shared dispatcher is where the other screens already keep this logic.

The new helpers bring a few type changes with them. The `Translator` used by `GoogleTranslator` is probably generic now, over `GoogleTranslator.GoogleTranslateCallback`. A raw `Translator` won't compile in Kotlin, so I'll declare it as `Translator<GoogleTranslator.GoogleTranslateCallback>`. The translate parameters are probably typed as `HashMap` on that side, so `translationData` becomes a `HashMap<String, String>` and not a `MutableMap`. The callback and click listeners probably read `translationStarted` directly from Java. To expose it as a plain field rather than through getter and setter, I'll mark it `@JvmField`. I'm also adding an `initialState` constant, equal to 0, to the companion object next to `DEFAULT_MODE`. Something on the listener side probably refers to it, but I should confirm who does before relying on it.

Some behaviour has to stay the same. Blank trimmed text is still ignored. The language codes still come from the saved preference names mapped through `LanguagesConstants`. The placeholder "translating..." still appears before the request goes out. `tts` is still built with `TtsInitListener(this, 1)`. One thing to verify is whether `SnackbarUtil.showToast` really shows a short toast with the given string, like `y5.b` did, and not a snackbar that needs a view. Another is whether `AppContext.get()` returns the application context early enough in `onCreate`.

Other files move along with this. The listeners in `app.listeners`, the firebase-package `DispatchingHandler`, and the events helpers all have to exist with these constructors. Every old reference to the removed classes elsewhere should be gone, or the build will complain about duplicates or missing symbols.

For tests, the first is that the module compiles. After that I'd pin down a few things. When the chosen language is unsupported, the unavailable-language message should appear. Tapping each of the nine views should trigger the same action as before. The scroll view should receive inset padding on an edge-to-edge device. A stubbed translator should replace the "translating..." placeholder with the result through `TranslateCallback`, and `translationStarted` should be set where the callback expects it.